Widgets and other media browser clients that connect to the audio player service get the wrong binder back. They are treated like ordinary local binds, so browsing fails. Their unbinding can also stop the service. Browser connections should get the media browser binder, and unbinding them should never stop the service.

Today onBind compares the intent action to "android.media.browse.MediaBrowserServiceCompat" and hands out super.onBind only on a match. Every other intent gets LocalBinder. onUnbind uses the same string to decide that a browser unbind returns true without stopping anything. A MediaBrowserCompat client probably binds with the framework action "android.media.browse.MediaBrowserService", the SERVICE_INTERFACE constant, not a Compat-suffixed name. So real browser binds never match. They get LocalBinder, and on unbind they fall into the stop-when-idle path. The fix is to compare against the framework action string in both methods. I keep the literal rather than pull in a constant, so the two checks keep the same shape as now.

Both methods must change together, or the bind and unbind sides will disagree. The playback jobs test for widget providers should bind through this action and register the returned binder as the service for bindService. It should then check that clicking the large widget's play_pause after pausing starts the play intent. Because the browser connection is asynchronous, it should poll for that rather than idle for a fixed time.